The audit question screen sometimes demands a deviation for a question whose deviation row is hidden, or waves one through wrongly. This happens when the chosen option's deviation flag is neither "true" nor "false", because the result carries over from the previous question. Separately, an invalid server reply leaves the progress dialog spinning with no error shown. Both should behave predictably.

In checkdeviationfromlist, each question's chosen option gives a deviationallowed string. When it is "true", the inner check sets checkdeviation2. When it is "false", checkdeviation2 becomes true. Any other value, such as empty or unexpected text, leaves checkdeviation2 holding whatever the previous question, or an earlier call, left behind. That result is then ANDed into checkdeviation1. So the outcome depends on question order, and the existing comment even says so. The UI hides the deviation row for anything but "true", so the only consistent rule is that every non-"true" reply needs no deviation. I am turning the "false" branch into a plain else and rewriting the comment. A test should cover an option with an odd flag value placed after a failing "true" question and confirm it no longer inherits false.

In the response handler, the NullPointerException catch sets ErrMessage but never dismisses progressDialog or shows the Failure dialog, so the user is stuck on the spinner. I am adding both calls there, probably matching how other failure paths already behave.